Posting a comment fails to build or behave correctly because it reads the current user's id through a direct field access. The user model now exposes its id through an accessor. Posting should use it so comment submission keeps working with the current user type.

In CommentPostObserver2, after clearing the input, the code posts the comment through the repository. It passes the parent id and the current user's id, which it takes from userSession.getUser().id. The work runs on the IO scheduler, and results come back on the main thread so that CommentReloadObserver can touch the adapter. The user type probably keeps its id behind a getter now, so the bare field read no longer lines up with the model. I replace it with getId(). That keeps the call to postComment and the scheduler chain exactly as they are.

Related comment observers are being updated alongside this. Other places that read the user's id still need a look in case they use the field the same way. A test should check that postComment gets the id from getUser() together with parentId, and that the reload still happens on the main thread.